Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as c_2("...") instead of its real name. Readers can't tell what the annotation is at a glance. The model files should read plainly and consistently, with no change to JSON field mapping.

In PayloadStructure today, com.google.gson.annotations.SerializedName is imported as c_2, and the four properties data, email, sms and application carry @field:c_2 with their JSON keys. It works, but the alias hides what the annotation does, and the same pattern repeats across many model packages. The fix is a rename only: import SerializedName directly and write @field:SerializedName with the same key strings. Swapping c_2 for a different alias would still leave readers guessing, so the plain name is the better choice.

The use-site target matters. Here it stays @field:, while files like TriggerJobRequest use a bare annotation. I keep each file's target as it is, because changing it could affect where Kotlin places the annotation and so what Gson sees. The same holds for Employee's value and alternate arguments. Every other file that imports the c_2 alias needs the same edit, and a project-wide search for c_2 should still be run. A JSON round-trip test on PayloadStructure should check that the data, email, sms and application keys still map to the same properties.